The generated binding classes disagree on the component type their constructors take. Some use an unclearly named `q1.k.e`, others a `BindingComponent` from one of two different support packages. `ActionButtonBinding2` should accept the standard AndroidX data binding component, so it can be built like every other binding.

Today `ActionButtonBinding2` takes a `q1.k.e` as its component. It passes that to `mapBindings` with two slots, then hands it and the Button from slot 1 to the `BaseActionButtonBinding` constructor. It then clears the button's tag. `mapBindings` and the base classes come from AndroidX data binding, so they probably expect `androidx.databinding.DataBindingComponent`. The name `q1.k.e` is unclear and says nothing about that contract. Sibling classes have the same mismatch, some with `q1.k.e` and some with `support.binding` or `support.databinding` `BindingComponent`. I could add an adapter or a shared alias type instead. But the cleaner route is to declare `DataBindingComponent` directly and import it.

I change only the parameter type. The mapping, slot indices and tag clearing stay as they are. `BaseActionButtonBinding` and any callers still need a look to confirm they pass and accept `DataBindingComponent`. A test should build the binding from an inflated root with a null component. It should then confirm that `actionButton` is the mapped Button and that its tag is cleared.